The radar trail drops positions whenever movement is purely horizontal or purely vertical, meaning only one of x or y changes. Every new distinct position should be recorded so the drawn trail follows the real path, including straight-line moves.

Right now `addPoint` appends a point only when both x and y differ from `lastPoint`. It still updates `lastPoint` every time. So a move from one point to another that shares a row or column is never added to `trail`, and the trail shows gaps or corners cut along straight runs. The intent is to skip only exact repeats, so the condition should be "x differs or y differs". I am keeping the explicit field comparison rather than switching to an equality method, because it reads the same as the existing code and does not depend on how `Point` defines equality. Repeated identical points are still skipped. The requirement to call `initTrail` first, since `lastPoint` is null otherwise, stays as it is, and I am updating the Javadoc to say so.

A test should check three things: a horizontal-only step adds a point, a vertical-only step adds one, and a diagonal step adds one. Feeding the same point twice must add it only once, while `lastPoint` always moves to the newest point. While in this class, I am also noting beside the transient flags that the Sound, Vibrate and Tracking boxes are held in and read back from `trackingEnabled`, `soundEnabled` and `fixValid`. The names alone are misleading. Whether callers elsewhere depend on that mapping still needs a look before anything is renamed.